On the partition manager screen, the map keeps showing the robot as charging after the robot has moved on to another work mode, such as cleaning or error. Only modes 3 and 14 should show the charging state. Also, when saving the map fails with an exception, the loading indicator stays up forever and nothing is logged. A failed save should close the loading indicator and record the error.

Work-mode updates reach this activity by two paths. One is the handler that stores `mWorkMode` and switches on its value. The other is the `robotAllStatus` handler that reads `workMode.value`. In both, modes 3 and 14 turn charging on in `ldMapUtils`, but no branch ever turns it off. So once the charging flag is set on the map, it stays set for every later mode. I could add `setCharging(false)` to each other branch, but there are many, including the `else` branch. It is simpler and less error-prone to reset charging to false once before each `when`, and let the 3/14 branch set it back to true. That should be safe if `setCharging` only changes a drawing flag, which I still need to confirm. It probably causes at most a brief redraw. I also need to check that mode 16, which leaves for the main screen, is fine with the reset.

The map save code catches every exception and discards it. If an exception is thrown after the loading indicator is shown, `hideLoading()` never runs. In that catch I log with `Log.e` and call `hideLoading()`. Tests should cover three things: switching from mode 3 to a non-charging mode clears the charging indicator on both paths, and a save that throws leaves no loading indicator showing.